The Glide transformation we apply to theft-flagged product images is referenced everywhere as `jp.wasabeef.glide.transformations.b_2`, a name that tells a reader nothing. Every caller should use a descriptive name instead, so the search-result adapter and the other product views are readable and maintainable, with image behaviour unchanged.

In this search-result adapter, `imageTransformation` is typed `b_2` and built once in the constructor as `new b_2(10, 2)`. Per its field comment, it is applied only to images of items with `is_theft == 1`; other images load without a transform. The name `b_2` is unclear, and a reader has to open the class to learn what it does. The same type appears in many other adapters and views with the same arguments (10, 2), in one place as (16, 4), and in the zoom activity as (24, 5). Renaming the class means every reference has to change together, both the imports and the fully qualified uses, or the build breaks.

I am only swapping the type name, to `RoundedCornersTransformation`. The constructor arguments and the rule about when the transform applies stay exactly the same. I keep the single shared instance per adapter rather than creating one per bind. The project-wide references beyond the ones I know about still need a check, probably with a search for `b_2`. A test should confirm that theft items still get the transform and that other items do not.